When a discount is applied successfully in step three, the success alert shows the server's message wrapped in double quotes. It should show the plain text. Separately, the view model should stop its pending network work when the screen is gone.

Right now the success branch passes `response.getJsonObject().get("msg").toString()` to `MUtils.alertSuccess`. `getJsonObject()` probably returns a Gson `JsonObject`. If so, `get("msg")` yields a `JsonPrimitive`, and its `toString()` serializes it as JSON. The user then sees the message with literal quotes, and any escape sequences stay escaped. `getAsString()` returns the raw string value, which is what belongs in the alert. One edge case: if "msg" is missing, `get` returns null and the call throws either way. If it is JSON null, `getAsString()` throws where `toString()` would have printed "null". I'm keeping the same assumption the old code made, that the server always sends a "msg" string.

The view model already holds a `compositeDisposable`, but nothing ever clears it. So subscriptions can outlive the ViewModel and keep posting to `discountLiveData` or raising alerts afterwards. Overriding `onCleared()` to call `compositeDisposable.clear()` fixes that, and I call `super.onCleared()` after it. I pick `clear()` over `dispose()` because it cancels the current work without ending the container for good. A test should check that a success response with msg "OK" triggers an alert with exactly `OK`, without quotes.